The theme-mode click listener copies its `prefs` field into a throwaway local before writing the chosen mode. The indirection adds nothing and makes the three branches harder to read. The handler should use the field directly, and the stored values and night-mode behaviour must stay exactly as they are.

Right now `onClick` copies the `prefs` field into a local `p`, then switches on `kind`. Case 0 writes 1 under "smh" and sets night mode 1. Case 1 writes 2 and sets mode 2. The default branch writes 3 and then, on API 28 (P) and up, sets mode -1; what it does below P still needs a look in the rest of the method. The local is only an alias for a field that the handler never reassigns, so it carries no snapshot meaning. I drop it and call `prefs.edit()` in each branch.

Hoisting a single `prefs.edit()` above the switch would also work. I keep the per-branch edit/putInt/apply instead so each branch still reads as one self-contained write. This is purely a readability change with no behaviour change. A test should pin down that each `kind` stores 1, 2 or 3 under "smh" and sets the matching default night mode, including -1 on API 28 and up for the default branch.